The introduction-list tests hardcode the backend's address and port in the expected video URL. If the server address configured in the app's resources changes, these tests fail, or they check against the wrong host even though the app is behaving correctly. The expected intro-video URL should follow the app's configured server URL, as the registration agreement test should too.

Right now the test class holds a static constant with a full literal URL for the intro video. The implicit-intent test uses it in two ways: it checks the ACTION_VIEW data string against it, and it opens an HTTP connection to it expecting a 200 response. The VideoPlayActivity test also compares the VideoView's URI string to it. The app itself probably builds that URL from the server_url string resource, so the test copy of the host drifts whenever the resource changes.

I'll derive the expected value from R.string.server_url plus the relative path "upload/intro/sign.mp4". The resource lookup needs an application context, so a compile-time static constant no longer works. I'll make it an instance field that reads from RuntimeEnvironment.getApplication(). It is initialized per test instance, which should be after Robolectric sets up the application, though that ordering is worth confirming. I'm assuming server_url ends with a slash, since the old literal had one before "upload". The registration agreement test has the same problem, so I'll update it to use register.getString(R.string.server_url) in the same way. The tests should still pin down the exact intent data, the VideoView URI, and that the URL actually resolves on the live server.